The cinema-selection presenter still calls its location-permission, cinema-list and seat-lookup helpers through the old movie-ticket utility class. Those helpers now belong to the shared `ResourceUtil` class, and sibling presenters such as the search-cinema and popcorn screens are being moved to it as well. While this presenter keeps the old references, it stays tied to a class that is on its way out and may stop building. It should call the same helpers through `ResourceUtil`. Behaviour must not change: the same permission prompts, the same cinema list requests and the same seat lookup as today.

This presenter reaches the movie-ticket helpers through `MovieTicketUtils` in three places. The first is during setup, where it calls `requestLocationPermissionFragment`. It passes null, or a `BuyListLocationListener` when `LocationHelper.getLatitude()` is empty. The second is in the cinema loading path, which calls `getCinemaMainListByKeyword` with the movie id, main code, coordinates, keyword, the selected date, four empty filter strings, the page number and a page size of 20. The third is the recent-session path, which calls `getCinemaSeatBeanByCode` with the session sid and cinema code.

These helpers are being brought together under `ResourceUtil` in the `unnamed` package. The search-cinema presenters and the popcorn fragment presenter are moving their calls there too. They include `requestLocationPermission`, `requestLocationDenyPermission`, `getCinemaMainListByLocation` and `requestSessionInfo`. Keeping this presenter on the old class would leave it as one of the last dependents and would block removing `MovieTicketUtils`.

The fix is a straight re-pointing. I swap the import and qualify each of the five call sites with `ResourceUtil`. The arguments and the Rx chains stay exactly as they are: `subscribeOn(RxSchedulers.background)`, `observeOn(MainThreadScheduler.mainThread())`, `compose(bindToDestroyEvent())`, and the same `DialogObserver` or `RecentSessionSeatCallback` subscribers. I considered keeping `MovieTicketUtils` as a thin forwarding facade so call sites would not need to change. That would leave two names for the same behaviour, and the sibling presenters are already switching to `ResourceUtil` directly. A facade would only postpone the same edit, so I am not adding one.

The thing I most need to confirm is that `ResourceUtil` offers these methods with matching signatures and return types. `getCinemaMainListByKeyword` takes twelve arguments here, mixing strings and ints, so a mismatch could compile against a different overload. Its result must still be an observable that accepts `bindToDestroyEvent()`. The `onData` handler casts the payload to `SFCinemaMainEntity`, so the emitted type must stay compatible with that cast. The seat lookup's observable must still feed `RecentSessionSeatCallback` as it does now. I also need to check that both permission paths behave the same with a null listener and with a `BuyListLocationListener`. Otherwise the empty-latitude start-up, which waits on the listener before loading, would change.

Other work goes alongside this. Every remaining importer of `MovieTicketUtils` in the project needs the same treatment, and I will search for it rather than trust the files I already know. Once nothing references the old class, whether to delete it is a separate decision. The `WeakFragmentHandler` setup, the adapter wiring and the refresh listener need no change.

For testing, the main check is that the module compiles with no import of `MovieTicketUtils` left. Beyond that, a presenter test with a stubbed `ResourceUtil` should cover both start-up paths. With an empty stored latitude, the listener-carrying permission request is made and `loadCinemas` is not called right away. With a stored latitude, loading starts immediately with those coordinates. The test should also pin down that the keyword query still sends the selected date and a page size of 20. The seat lookup should still receive the session sid and cinema code, and its result should still be delivered through `RecentSessionSeatCallback`.